When a user declines the privacy policy on the splash screen, the app reports the refusal but the splash screen stays open, so the user is left stuck on it. Declining should close the splash cleanly. The notification channel checks also need to follow the updated way channel IDs are exposed.

Right now `onDisagree` submits the policy grant as false and calls `UMPostUtils.onKillProcess`. The comment claims that disagreeing ends the process, but nothing in this activity actually closes anything. Whether `onKillProcess` really kills the process depends on that utility and still needs a look. It is probably only a notification to the analytics SDK. So I'll call `finish()` right after it and reword the comment to say the splash closes. That keeps the existing guarantee that no jump is ever scheduled on this path. I'm not calling `System.exit` or killing the process myself, because an ordinary activity finish is the gentler and more predictable exit.

Separately, `NotificationUtil` now exposes the channel IDs through `getFloatingChannelId()` and `getRecordingChannelId()` rather than as constants. The `SDK_INT >= O` checks must call those getters. Their logic stays the same: only create a channel when `getNotificationChannel` returns null. Any other callers of the old constants probably need the same update. A test should confirm that declining finishes the activity without starting the next screen, and that existing channels are left untouched.